Two problems in the scheduling calculation. First, when an order row has no designated production line, line assignment takes the highest-priority line from any audited, enabled material scheduling rule for the material. It ignores which production organization the order belongs to, so an order can get a line from a rule that its organization is not allowed to use. Second, the schedule plans produced by a calculation run carry no link to the order's merge dimension. Because of that, locking such a plan does not find and update its source order. Both should work per organization and per merge dimension.

Today branchLine loads the orders and calls ruleLine with only the order's materiel_id. ruleLine queries mps_prolineruledef for status C, enable 1 and a matching m_entryentity.pronum.id, sorted by m_entryentity.prolineprio, and takes the first row's line. Nothing in the filter looks at organization. With a multi-org setup, an order for org A can pick up a rule created by or assigned to org B. I pass the order's productorg_id into ruleLine and add the platform base-data filter for mps_prolineruledef and that org. That respects the normal base-data control rules: create org, assigned and shared. Comparing a create-org field by hand would miss shared or assigned rules, which is why I don't do that. One edge case: if the order has no production org, the id is 0. The base-data filter probably matches nothing then, and the line stays null. That seems the right fallback, but I should check how the helper treats 0.

For the second problem, the plan built from an order row already gets scheduleseq, biztype A, datasource A, calcno, paramid and sourceorderid. It does not get mergekey. The write-back from plan to order probably matches on the merge dimension, so a plan from a calculation run cannot find its order when someone operates on it. I copy order.get("mergekey") onto the plan. The plan entity presumably already has a mergekey field. I still need to confirm that, and confirm the lock write-back keys on it.

Tests should pin both behaviours. After a run, opening mps_scheduleplanhandler, selecting the first entry and locking should show the lock quantity written back to the pending order's orderentry row (locknum 70). I also want a case where a rule for the same material belongs to another org and is not picked during branching.